In MagicCanvas, the folder helpers catch a general Exception but name the caught variable iOException. The name suggests only I/O failures are handled, which misleads anyone reading the code. The catch variables should carry a neutral name that matches the broad type. Behaviour stays exactly as it is.

Each folder helper in MagicCanvas wraps its exists/mkdirs calls in a try block. The blocks cover fRoot, fData, fMagicCanvas and fSessionMagicCanvas, the last in two separate helpers. Every catch takes a plain Exception, names it iOException, never uses it, and sets the field to null so callers see missing storage. It hints that only IOException lands there, but any runtime failure is caught too. I'm renaming all five to e so the name no longer claims a narrower type. I'm not narrowing the caught type to IOException: exists and mkdirs don't throw it, so the compiler would reject that catch. The null fallback stays as it is, and callers such as Main rely on a null return when storage is unavailable.

The rename is local to each catch clause, so nothing outside the file needs to change. No test is needed beyond checking that the class still compiles and the folder helpers still return null on failure.